Two problems show up on the gem board. First, when several effects or score popups expire in the same tick, some of them live one tick too long and skip an update. That makes debris, homing pieces and popups stutter or linger. Second, homing pieces that fly to the opponent's HP or mana bar land in the wrong place: they overshoot to the left by about the filled width of the HP bar. The mana target is also skewed by HP instead of mana. Expired items should go away on the tick they expire, and opponent-side pieces should hit the true end of the bar.

The per-tick update walks `effects` and `scorePopups` by index, from 0 to `size()`, and removes expired entries with `removeElement(ge)`. Removing from a Vector shifts every later element down one slot, but the loop still increments `i`. So the element that moves into the freed slot is skipped for that tick. It gets no `life` increment, no fall step and no homing step, and its own expiry check runs a tick late. With the same object in the vector twice, `removeElement` could also drop the wrong occurrence. Removing by position with `removeElementAt(i--)` fixes both. The same index is revisited and holds the next element, and the removal is exact. I am keeping the forward loop so the update order and the existing `continue` flow stay as they are. Iterating backwards would also work, but it would change the order effects advance in.

I need to look at each removal site. In the `ge.life == 3` branch, a `continue` follows the removal, so decrementing `i` there is correct. In the falling branch, the off-screen removal is the last thing before the branch ends, so nothing touches `ge` afterwards. Nothing else runs after the homing arrival removal either. The score popup loop has the same shape and gets the same treatment. After `i--`, `i` can reach -1, and the increment brings it back to 0. Since `size()` is re-read on every iteration, the bound stays correct.

The target computation for homing type 2 puts the opponent's HP end at `opponentBarX + (barWidth - fill) + 20 - fill`. That subtracts the HP fill twice. Type 3 subtracts `s.hp*barWidth/s.maxHp` from a mana position, which also means it needs a non-zero `maxHp` for no reason. The opponent's bar fills from the right, so its leading edge is at `opponentBarX + (barWidth - fill) + 20`. Dropping the trailing term in both cases makes them mirror the local-player formulas. The comment also needs to say that type 3 depends on `maxMana`, not on both maxima.

A test should put several adjacent effects in the vector that expire in the same tick and check that all of them go in one update, while a surviving neighbour still advances exactly once. A matching test should cover score popups. For the targets, check the opponent's HP and mana targets at empty, half and full bars. At a full bar, the target should sit at `opponentBarX + 20`. The mana case should no longer depend on `maxHp`.